The two floating-window click handlers in FloatDialogs, one opening the script list and one opening the style settings, are hard to read side by side. Both call their inflated window view and its layout params by the same generic names. The settings handler's params are named as if they belonged to a list, and the background colour adapter has only a numeric suffix. Readers keep mistaking which window a line configures or closes. I want each window, its params and the background colour adapter to have distinct, descriptive names. Behaviour must stay exactly the same.

Both anonymous onClick handlers follow the same pattern. Each inflates a layout into a local called floatingView and builds a WindowManager.LayoutParams called paramsList. The type is TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE otherwise. The flags are FLAG_NOT_TOUCH_MODAL with FLAG_NOT_FOCUSABLE, and the format is RGBA_8888. The width is the screen width and the height is the screen height minus the status bar height, at x and y of zero. The view is then added to windowManager, and its children are looked up and wired. The first handler inflates layout_float_list; the second inflates layout_float_settings.

The problem is naming, not logic. Because both handlers use floatingView and paramsList, a line like "floatingView.findViewById(R.id.ivFloatClose)" looks the same in both places. A reviewer has to scroll up to learn which window it belongs to. In the settings handler, "paramsList" is plainly wrong: nothing there is a list. Further down, the background colour adapter is called colorAdapter2. That name says nothing about its role next to the text colour list set up just before it, which probably has an adapter of its own in the part of the handler I'm leaving alone.

I'll rename per window: listWindow and listParams in the script list handler, settingsWindow and settingsParams in the settings handler, and bgColorAdapter for the background colour adapter. I considered pulling the repeated LayoutParams setup into a shared helper, since the code clearly invites it. But that changes structure, and the goal here is a rename that is easy to review with zero behavioural risk. A helper can come later as its own step. I'm also keeping the existing comments, including the one about the status bar height and the one warning that FolderSelectListener is handed adapterList while it is still empty.

Every use has to move together. In the list handler that means the addView call, the ivFloatReturn lookup, the CloseViewListener constructor (it must get the same view that was added, or closing would try to remove the wrong view) and the recyclerView lookup. In the settings handler it means the three SeekBars, the three TextViews, the close button, tvTextSettings, tvEnsureAdjust, colorRecyclerView and colorRecyclerViewBg. For bgColorAdapter, that covers setAdapter, setNewInstance with AppConstants.colors, and setOnItemClickListener with BackgroundColorItemClickListener. If I miss any reference, the build will most likely fail loudly, since the old names would no longer resolve. The exception is if the enclosing scope also declares a floatingView or paramsList, which a leftover reference would then quietly bind to. I still need to check for that before trusting the compiler.

The new names must not shadow or clash with anything in the enclosing method or class. Anonymous inner classes can see effectively final locals and fields of the outer scope. I'll search for existing listWindow, settingsWindow, listParams, settingsParams and bgColorAdapter identifiers. I'll also check that the elided middle of the settings handler, between the text colour RecyclerView setup and the background alpha SeekBar, does not refer to the old floatingView or paramsList names. If it does, those references have to be renamed too.

There is no new logic to unit test, so verification means compiling and doing a manual pass. Opening the list window should show the scripts, the return icon should still drive folder selection, and the close icon should remove that same window. Opening the settings window should still let the text size, line spacing and background opacity seek bars, the text settings and apply actions, and both colour lists change the floating window. Its close icon should remove only the settings window. If any instrumentation test already drives these overlays, it should pass unchanged.